The End stone deltas feature turns only the inner part of its 5×5 patch under the origin into chorus nylium, and its outer ring into end dripstone. The whole patch should become chorus nylium, so the surface it makes is uniform ground for chorus-nylium vegetation.

Right now the feature walks 25 cells at offsets i / 5 - 2 and i % 5 - 2, one block below the origin. Every cell that holds end stone gets replaced. The block is chosen by position: END_DRIPSTONE when |x| or |z| is 2, which is the border, and CHORUS_NYLIUM otherwise. So the edge of every delta is dripstone. The chorute tree is being narrowed to grow only on chorus nylium, so the ring becomes dead space for it, and probably for other vegetation that needs chorus nylium.

The fix is to drop the position-based choice and always place CHORUS_NYLIUM. Once that choice is gone, the x and z locals are no longer needed, so I can inline the offsets into m_7918_. I keep the existing behaviour around it. Cells that are not end stone stay untouched. The return value still ORs every m_7731_ result, so a patch with no end stone returns false. I still need to check whether END_DRIPSTONE is referenced anywhere else before considering whether to drop it. A test should put end stone at a corner, (-2, -1, 2), as well as under the origin. It should then assert that both cells become chorus nylium and that placement returns true.